The page fragments cast the result of every findViewById call explicitly, for example (TextView) or (ListView). With the current compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the view lookups in onActivityCreated. The goal is to clean this up across the fragments and keep behaviour identical, so that real warnings are easier to see.

In this power page, onActivityCreated looks up the title TextView, the power ListView and the two checkboxes, cbPowerUp and cbPowerDown. Each lookup casts the value returned by mView.findViewById. Because findViewById on View now infers its return type from the assignment target, each cast repeats the declared type and does nothing. The casts are what the redundant-cast warning points at. I am dropping the cast and keeping the declared type of each variable or field, so titleTextView stays a TextView and mListView keeps its declared type. Type inference gives the same types, and the compiler still inserts the runtime cast check at each call site. A wrong id still fails with a ClassCastException, just as before. I am not switching to view binding or another lookup mechanism, because that would touch the layouts and widen the change well beyond a warning cleanup.

The same pattern appears in the soul, food, and both cross pages. That includes lookups inside dialog click listeners, such as layout.findViewById for the name input EditText. I am applying the same edit in all of those places and in the other fragments. There is one case to check: a lookup passed straight to a method parameter rather than assigned may still need its cast, because there is no assignment type for inference to work from. Nothing changes in behaviour, so compiling cleanly and a quick manual open of each page is enough.